When I raise the tank count on the no-tank screen, the added tanks do not match the bundled default configuration. The wrong default entries get appended, and it can fail near the end of the defaults. The count label under the picker also uses the wrong text resource. Both should be right.

When the picked count exceeds the current list, the code loads the default SourceCfgBean from the assets and appends diff entries from its CTankCfg list, indexed by newAdd. It reads that list with a pre-increment, so the first read is at newAdd + 1 rather than newAdd. Entry newAdd is skipped, every new tank is shifted one place, and the last read can probably go past the end of the default list. newAdd probably starts at the current tank count, which makes that the index of the first missing default. A post-increment reads newAdd first and then advances, which fixes the offset without restructuring the loop.

The label under the picker is built from getCTankCfg().size() plus ds_wxdg. It should use ds_gwxdg instead. I assume that resource already exists and still need to confirm it. setCTCNT(position) and the tankCfgs refill before notify stay as they are. A test should raise the count from N to M and check that the appended entries equal defaults N to M-1. It should also check that the largest count the defaults allow raises no exception.